The two tests in HomeworkListTest each open with the same block of about eight lines. That block grants the storage, phone-state and camera permissions, marks the launcher as having run, and logs the seed teacher in through the password screen with 13800000001 / 123456. It then waits for the next screen. When the login flow or the seed account changes, both copies have to be edited in step, and one copy already lacks the comment explaining the kill flag. I want one shared login step that both tests use, so each test reads as its own scenario.

Right now `aCreatedHomeworkShowsWithItsExportButton` and `aNextPageThatFailedLoadsOnTheNextPull` each start with the same sequence. It grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA on the shadow application and calls `StatusHolder.getInstance().setKill(false)`. It builds a `PasswordLoginActivity` with Robolectric and fills `etPhoneNum` and `etPassword`. It clicks `btnLogin` and asserts via `waitFor` that the login screen started another activity. The only difference is that the second test drops the comment saying the launcher has run, which is the reason the kill flag is cleared. The rest of each test, from seeding homeworks onward, doesn't depend on anything from the login except its side effects. The `login` activity local isn't used afterwards.

That makes a private static helper in the test class a clean fit. It takes no arguments and returns nothing, and it declares `throws Exception` because `waitFor` is used inside it. It keeps the assertion, so a failed login still fails the test at the same point, just one frame deeper. I'll keep the launcher comment inside the helper so the explanation lives in one place. I also considered a JUnit `@Before` method. But I'd rather keep the call visible at the top of each test: a future test in this class might want to start logged out or as another user, and an explicit call documents the precondition where the scenario begins. The sibling test classes follow the same pattern. QuestionBankTest already calls a `logIn()`, and TeacherHeaderAddInterceptorTest and CorrectHomeworkTest are getting similar helpers. A parameterised phone/password version isn't needed yet, since only t1 is used here.

Edge cases are few. The helper must stay static like `scrollToEnd` and use the same `shadowOf`, `Robolectric` and `EditText` imports. Those imports remain in use, so nothing should become unused, though it's worth a compile to confirm. The order of calls must stay exactly as now. The permissions and the kill flag come before the login screen is built, because creating any other screen first would restart the app.

No behaviour under test changes, so no new test is needed. What must be pinned down is that both existing tests still pass with the helper. The export button still shows for a created homework. The second page still loads on the next pull after a failure. The `assertNotNull` on the started activity still guards that login succeeded before any server-side seeding is relied on.